PagingResultCollector still implements kotlinx's FlowCollector over the star-projected ApiResult<*>. The surrounding collectors in the package are moving to the project's own collector type and the non-generic ApiResult. This one should match so the package compiles and stays consistent.

Right now PagingResultCollector imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<ApiResult<*>>. Its emit and handleResponse both take ApiResult<*>, and emit just forwards to handleResponse. Related collectors such as ResponseCollector3 and SeriesFlowCollector are switching to FlowCollector3<ApiResult> with a plain ApiResult parameter. If this class stays on the old interface and the star projection, it probably no longer lines up with whatever emits into it. So I'll drop the kotlinx import, implement FlowCollector3<ApiResult>, and change the emit and handleResponse signatures to ApiResult. handleResponse stays public.

The `when` body, including the `is SuccessResult<*>` branch and its cast, is left alone. The cast still throws if a success result carries a different payload type. Some siblings, such as ResponseCollector3 and SeriesFlowCollector, keep `SuccessResult<*>` in their checks too, so that is consistent with them. A test should push a SuccessResult and a failure result through emit and check that handleResponse handles both as before, with only the types changed.